The chat-send path in ScreenClickListener builds its request parameters with the in-house MapBuilder and KeyValuePair helpers, which the project is moving away from. It should use the standard Kotlin map and pair types like other call sites, with the same "state" and "message" keys.

When the search input holds a non-blank message, ScreenClickListener builds a raw Map with MapBuilder.of and two KeyValuePair entries, "state" and "message". It then clears the input and uses that map for the request. The related ClickHandler doubt flow is moving from MapBuilders.mapOf with KeyValuePair to kotlin.collections.MapsKt.mapOf with kotlin.Pair. If this file stays on the old helpers, the project keeps two parallel map-building utilities. They probably cannot be retired until nothing uses them.

I'll call MapsKt.mapOf with kotlin.Pair directly from Java. I'm not adding a new wrapper, since the Kotlin standard library already offers one. Then I'll drop both now-unused imports. The keys and values stay the same, and the map is still built before the input is cleared, so message is captured first. Kotlin's mapOf returns a read-only map. I still need to check whether anything downstream mutates params. A test should confirm the request carries exactly the two keys with the entered text.